The `getAppName` helper in `DisplayUtils` accepts any `Context`, but its parameter and Javadoc call it `mainActivity`. That wrongly suggests only the main activity should be passed. Callers and readers should see a name that matches what the method really accepts, and behavior should stay the same.

The parameter of getAppName is typed as Context, but it is named mainActivity, and the Javadoc repeats that name. The body only calls getResources().getString(2131886730) on the argument. Anything with resources works, so the name misleads callers into thinking an activity is required. I'm renaming the parameter to context and updating the Javadoc to match. I'm not touching the resource id, the dpiNames[1] default or the catch branch that falls back to the wrapper.

Because the rename is local to the method, callers don't need changes. The signature type stays Context, so nothing breaks at compile time. The null case is unchanged: a null argument still throws inside the try and lands in the existing fallback. There is no new behavior to test. At most, an existing test could confirm that a null context still returns without throwing.